Several catch blocks and parameters carry leftover, misleading names: exception variables like `e1` and `savePhotoException1`, a generic repository's `refresh` parameter called `photo`, and an ownership parameter called `controlled`. These names confuse readers about what the code handles. Rename them consistently across the codebase, with no change in behaviour.

In ImageUtils, the photo-loading path catches IOException and ClassNotFoundException as `e1`. The two save paths, for a photo and for a background photo, each catch IOException and SQLException as `savePhotoException1`. The trailing "1" suggests a second variable exists, but none does, and the background-photo block is not about a plain photo at all. Every handler just logs with the "insBC" tag and the exception's message, and the loading path also falls back to Optional.absent(). The plain conventional name `e` fits all three, and I keep the log calls and the fallback exactly as they are.

The same cleanup reaches the repository interfaces. IGenericRepository's `refresh` takes any T, so `item` is more accurate than `photo`. The ownership overload of deleteAllByUser should call its BcOwnershipEnum parameter `ownership`, which matches its doc comment. Implementing classes probably reuse the old names and need a look for consistency. These are pure renames, so existing tests should pass unchanged and no new test is needed.